The test sources carry opaque codes such as J68, E24, J42 and E63 in their Javadoc and in the labels passed to MainLooperWait.until. Nobody can tell what these codes mean, and they make a timeout failure hard to read. The comments and wait labels should describe the screen or reply in plain words.

In ProfileTest, the class comment contains "(J68)". The wait in profile() is labelled "the profile (E24)". That wait clicks the PROFILE row from AccountManageActivity and then waits up to 10000 ms until tvNiName no longer reads "F0000001". The codes point at nothing a reader can look up, and the label is probably what appears when the wait times out. The fix is to drop the parenthesised code and keep the plain phrase, giving "The profile and its editor, from the settings." and "the profile". The wait condition and timeout stay exactly as they are.

This is text only, so behaviour does not change. The same cleanup runs across other tests. In LotteryTest, "E63" becomes "the lottery chance" in the comments and "the lottery reply" in the wait label. The rest of the test sources still need a search for leftover codes. The suite should simply still pass, since no assertion depends on these strings.